The client code in PreviewHandler, and in a few similar client handlers, copies fields like mc.hitResult, mc.level, mc.player and a key mapping into single-use local variables before using them once. This adds noise and extra imports for no gain. It should read directly from the source, with behaviour exactly unchanged.

In PreviewHandler's render path, the code returns early if a screen is open. It then stores mc.hitResult in a HitResult local just to pattern-match it into a BlockHitResult. It also stores mc.level in a Level local that is used once, for getBlockEntity. Neither local adds clarity, and each needs an import. I can pattern-match mc.hitResult directly and call mc.level.getBlockEntity(pos). Then the Level and HitResult imports can go. The instanceof check still rejects null and non-block hits exactly as before. Dereferencing mc.level is no different from dereferencing the old copy.

The same pattern appears elsewhere and should be cleaned up together. ClientForgeEvents has a HitResult local, DeathOverlay copies mc.player before calling position(), and BrightnessHandler keeps a KeyMapping local around consumeClick(). ClientForgeEvents and BrightnessHandler then drop their unused imports. No new test is needed. Checks should confirm that a chest preview, the container-screen chest lookup, the death overlay distance and the brightness toggle all behave as they did before.